The Olympic video pickup item delegate still reads the old pickup-game model, but the backend domain models have moved to the guidance variants. Today the delegate's type checks and casts no longer match the data the list hands it, and the impression and click logs read the old position field. The delegate should bind, handle clicks and log against the current guidance pickup-game model, using its position text, so video pickups keep rendering and tracking.

Right now VideoItemDelegate binds only data that casts to OlympicPickupGame and silently returns otherwise. onItemClick reads the view tag back as the same type. Both the PickupLinkB impression at bind and the PickupLinkA click post subtitleLabel, thumbnail and position. The backend model this delegate depends on is now OlympicGuidancePickupGame, which exposes positionText for the log value. The headline adapter moves to OlympicGuidanceArticleHeadline with positionText in the same way. With the old type, the safe casts would probably just fail and the items would render as blank cells with no logs.

I'm keeping the change narrow: swap the import, both casts, and the position field in both log calls. I'm not restructuring the delegate. Keeping the same three fields in the same order in PickupLinkA and PickupLinkB preserves the pairing of clicks and impressions that the comment relies on. The empty-url early return and the unchecked holder cast stay as they are. The shortcut and link adapters change too, and I'll mirror the pattern consistently there.

Edge cases: a tag that isn't the new type still drops the click quietly, and an empty url still skips both the link and the log. A test should bind an OlympicGuidancePickupGame and assert that PickupLinkB carries subtitleLabel, thumbnail and positionText. It should also click the bound view and check that LinkEvent comes before a matching PickupLinkA. Finally, it should check that binding an unrelated type posts nothing.